The eye-liner panel crashes when a palette or edited item has no colors. Applying an edit item whose color list is empty, or refreshing the color picker when the palette color list is empty, throws an index error. An empty color list should be handled like a missing one, with no crash: the apply fails cleanly and the picker is just disabled.

In applyEditItem, the guard on dataEditItem.getColors() only rejects null. An empty list gets past it and reaches list.get(0) further down, which throws instead of returning a failed future. I'll widen the check with CollectionUtils.isEmpty so that null and empty both take the existing path: call applyBeautyFuture() and return an immediate failed future with the same IllegalArgumentException message. Keeping one failure path means callers see the same behavior for both cases.

The second spot is the color-picker refresh. It passes list.get(0).getIntensity() as an argument, so the index error fires before updateColorPicker ever runs its own empty check. I don't want to change updateColorPicker's signature, so I'll compute the intensity conditionally and pass 0 when the list is null or empty. This relies on updateColorPicker disabling the picker for an empty or null list and ignoring the intensity in that case, which I still need to confirm. Tests should cover an empty list and a null list in both places: no exception, a failed future from applyEditItem, and the picker disabled after the refresh.